Media session metadata handling decides whether the track title and artist are blank through a helper with an unclear name, `w5.c_2.S`. Readers cannot tell what is being checked. The check should read as a plain blank-string test, with the same behaviour.

In `SessionCallback`, when a current state exists, the title from the metadata becomes null if it is null or `w5.c_2.S(title)` is true. The artist falls back to the album artist, and a blank result becomes null through the same call. Other call sites use the same helper the same way: `ScreenLambda` reports "Label must not be blank", and `AppSearchKt` treats a query as blank with it. So it is probably Kotlin's `isBlank`. I will call `kotlin.text.StringsKt.isBlank` directly rather than wrap it in a local helper. A new wrapper would just be another name for readers to look up, while the standard library name explains itself.

I am keeping the surrounding logic as it is, including the odd `true ^` form, so the only difference is which function is named. The same rename is needed at the other sites, along with similar opaque collection and map helpers elsewhere. A test should check that a whitespace-only title becomes null, and that a null artist with album artist "X" yields "X". It should also check that a blank artist with no usable fallback yields null.